The Attribute model holds one product photo in three sizes, but its fields are named attributeName, attributeValue and unit. These names have nothing to do with images, so callers keep having to check the class comment to know which one is the list thumbnail, which is the detail image and which is the zoom image. Rename them so each accessor plainly says which image URL it returns. Behaviour must not change.

Today Attribute in com.weldavel.model is a Serializable bean with three String fields. The parser fills attributeName from MOBILE_PRODUCT_LIST, attributeValue from MOBILE_PRODUCT_DETAIL and unit from ORIGINAL, and it keeps a photo only when all three are non-null. Only the class Javadoc records that mapping. The list adapters (Basket, Search, ShoppingList, Product) and AddToListActivity use getAttributeName() as a thumbnail URL. ImagePagerAdapter uses getAttributeValue(), and ZoomImagePagerAdapter uses getUnit(). That is easy to get wrong. The comment in ProductAdapter about using "the attribute name as the image source" shows how badly the names read.

I'll rename the fields and accessors to listImageUrl, detailImageUrl and originalImageUrl. I'll rewrite the Javadoc so it describes the sizes rather than the old field names. Adding aliases or a wrapper would leave the misleading names in place, so a straight rename is better. Every caller has to move with it: the parser and its non-null check, the dummy photos in DetailActivity and ImageZoomActivity, all the adapters, the comment in AddToListActivity, and BrowsingTest's assertion on the first photo. serialVersionUID stays 1L. The field names change, though, so any Attribute serialized under the old names would probably come back with these fields null. The test should pin down that MOBILE_PRODUCT_LIST ends up in getListImageUrl().